MainActivity and HomeFragment carry redundant Kotlin idioms. There is a local that re-reads the activity's intent, a `that` alias for `this`, and safe-call or null checks on `presenter` and `adapter` that the types seem not to need. These clutter the code and hide intent. The code should be tidied to plain Kotlin with no change in behaviour.

In MainActivity, the startup path declares `val intent = getIntent()` only to pass it to `msgIntentHandle`. The Kotlin `intent` property already gives the same value, so the local just shadows it. `logout` sets `val that = this` so it can build `MsgDialog(that)` and, inside the anonymous `MsgDialog.setPositiveButton` object, `User(that)`. Outside the object, plain `this` works. Inside the object literal, `this` is the listener, so the right form there is `this@MainActivity`, not a bare `this`. That is the one spot where getting it wrong would change behaviour.

The same cleanup goes into HomeFragment. `presenter?.loadData` becomes `presenter.loadData`, and the nested `adapter?.let { if (adapter.hasFooter()) … }` becomes one `!isFinished && adapter.hasFooter()` condition. The `adapter != null` guard around `setFooterTips` is dropped. This only holds if `presenter` and `adapter` are non-null in BaseListFragment, so I still need to confirm how they are declared there. No new tests are needed: the logout dialog should still pass the activity's `User` data to `presenter.logout`, and the footer behaviour should stay the same.